The discover employer card builds its rounded-corner image transformations through an import named oi.d_2, whose meaning is unclear. The same rounded-corner effect is referenced under different unclear names in other adapters and view holders. I want this card to name the rounded-corners transformation explicitly, matching the rest of the app, so readers can follow it. How the logo and banner look must not change.

Right now setCompany in DiscoverEmployerItemViewImpl passes listOf(d_2(...)) twice. The company logo gets a radius from R.dimen.space_8 with a second argument of 1. The background banner gets a radius from R.dimen.space_16 with a second argument of 6. Given how the other call sites are being converted, d_2 is probably the Glide RoundedCornersTransformation taking a radius and a margin. So the fix is a rename at the import and the two call sites, with the same arguments. It should not be a new wrapper or a shared helper, because loadCompanyProfileImage and loadCardImage already take a list of transformations. CompanyCantonsAdapter, RecommendedJobViewHolder, CompanyIndustryAdapter and MyApplicationViewHolder get the same treatment, CompanyCantonsAdapter importing the same oi.d_2 today and the other three a RoundedCornerConfig type from differing packages.

What I still need to check is that the constructor's parameter order and types fit: the pixel value from getSizePxFromDimen, then the integer. I also need to check that the new class is the exact type those loaders expect in their list. Nothing else in the card changes, including the follow button logic. A screenshot or instrumentation test should confirm that the logo and banner corners and insets render as they did before.